The camera controller's fields are named after what they once seemed to be, not what they hold. The encoder that feeds the live stream is called "main", the two recording outputs are "active" and "pending", and the live publisher is an "h264 worker". Readers misread which stream is which. I want names that say which output is the original-quality recording, which is the light one used for live, and which object is the live publisher and its settings, with no change in behaviour.

The recording monitor reads `owner.mainEncoder.frameCount` for its throughput figure. It feeds `activeRecording` and `pendingRecording` `originalBytesWritten` into `RecorderState.copy`, and it checks free space on `primaryObserver.root`, stopping below 300000000 usable bytes. Elsewhere, the frame dispatcher writes one stream to `pendingRecording` and hands the same frames to `h264Worker`, the `RtmpPublisher`, when it is publishing and live. The other stream goes to `activeRecording`. So "pending" is really the light output that goes with live, and "active" is the original-quality output. `frameSync` carries the url, stream key and `recordTogether`, so it is the live configuration.

I am doing a pure rename on `CameraController`: `mainEncoder` becomes `lightEncoder`, `activeRecording` becomes `originalOutput`, `pendingRecording` becomes `lightOutput`, `primaryObserver` becomes `repository`, `h264Worker` becomes `livePublisher`, `frameSync` becomes `liveConfig`, and `stopFrameWorker` becomes `stopLive`. Every reader has to follow, including this monitor, both dispatch functions and `ChannelSession`. Other callers probably exist and still need a search. The values passed, the order of the state arguments and the free-space threshold all stay the same. A test should pin that down: the byte counts reach the same state slots, and monitoring stops below the threshold exactly as before.